The subscription tests repeat the same Robolectric steps in several places. One is waiting for the subscription message screen and reading its navigation arguments. Another is waiting for the create-account wizard and finding its inner nav host. A third is waiting for the next started activity, the Play purchase sheet. Each copy has its own wait condition and its own casting, so the copies drift apart and make each test harder to read. I want these steps written once in the shared test utility and used by the subscription tests. The tests should still check the same behaviour.

Today SubscriptionTest does the Robolectric plumbing itself. Both message tests, the billing-unavailable case and the acknowledgement-failure case, wait until the shown fragment is a SubscriptionMessageFragment. They then take the current back stack entry's arguments through SubscriptionMessageFragmentArgs.fromBundle. openSubscriptionStep waits for a PageIndicatorFragment with a view, then casts the child fragment in R.id.fragmentContainer to a NavHostFragment. purchaseSheet keeps a one-element Intent array so that the waitFor lambda can capture getNextStartedActivity. Other test classes, such as StartAndSignInTest, do the same message-args dance in their own way. They wait on the nav destination being R.id.errorMessageFragment, not on the fragment's type.

The need is duplication and drift, not a bug. Two ways of "waiting for the message" live side by side, and the ugly array-capture trick is repeated. I'll put three package-private helpers in AppTestUtil: messageArgs, wizard and nextStarted. Each wraps its wait and its extraction. messageArgs follows the destination-based wait that StartAndSignInTest already uses, and returns the parsed args. wizard keeps the same PageIndicatorFragment-plus-view condition and returns the inner NavHostFragment. nextStarted takes a label for the wait message, so a timeout still names what was expected, such as "Play sheet".

I am keeping these as plain static helpers and not building a base test class or a custom rule. AppTestUtil is already the shared place for nav, shown and waitFor, and the callers are in different classes with different runners and configurations. The helpers take a FragmentActivity, or an Activity in the case of nextStarted, rather than MainActivity, so they stay general.

One behavioural nuance is the message wait in SubscriptionTest. It now waits on the nav destination id instead of checking the shown fragment's class. That should be equivalent, because the arguments are read from the back stack entry. It is arguably more correct, since the args belong to the destination and not to a fragment instance that might not be attached yet. I should confirm that errorMessageFragment is the destination that SubscriptionMessageFragment uses in the main graph. This applies to the main nav host only. The wizard's inner host is a separate controller, and messageArgs deliberately reads nav(activity), the main one. Once nothing uses SubscriptionMessageFragment and SubscriptionMessageData directly, their imports go. PageIndicatorFragment is still imported, so I need to check whether anything else still uses it or whether that import also drops.

At the same time, StartAndSignInTest folds its unlicensed-start variants into one test that walks the institutional, subscription and pending-purchase cases through a shared helper. That makes its PageIndicatorFragment import unused. HandoutTest stops asserting that the upgrade list is empty, pointing to SubscriptionTest L4 for that, and drops its ShadowLooper and TimeUnit imports. Those are neighbouring cleanups that should stay consistent with the new helpers.

As for what the tests pin down: the billing-unavailable case must still show the subscription_error_billing_title message with DismissalNavigation.MINIMIZE. A purchase whose acknowledgement fails must still show subscription_error_ackservice_title. purchaseSheet must still end with a ProxyBillingActivity that has a last intent-sender request. If any helper's wait condition were subtly wrong, these assertions would fail or time out, so running the class unchanged is the check.